In TrustedMembers, the methods that check a player's role settings and management settings name their single setting parameter "flags", in both the has- and check- variants. The name suggests a set of flags when each method takes exactly one RoleSetting or ManagementSetting value, which misleads anyone reading or calling these methods. The parameter should be named for what it is, a single setting, across all four methods. Behaviour, signatures seen by callers, and the messages sent to players must stay exactly as they are. This is a readability cleanup only.

Today hasRoleSetting, checkRoleSetting, hasManagementSetting and checkManagementSetting each take one RoleSetting or ManagementSetting argument, and each calls it "flags". The has- methods look up the player's Role and ask whether it has that setting. The check- methods ask whether the role can use it. On failure, and only when message is true, they send the setting's message key through MessageManager. That message fills the {player}, {bypass} and {flag} placeholders with the owner name, the setting's bypass permission and the setting's toString. The plural name reads as a collection or bitmask, which these methods do not take.

I am renaming the parameter to "setting" in all four methods and updating every use inside their bodies. That covers the hasRoleSetting and hasManagementSetting calls, the canUse call, getMessageKey, getBypassPermission and toString. Java parameter names are not part of the method signature, so callers elsewhere need no change and overload resolution is unaffected. I am deliberately leaving the "{flag}" placeholder string alone even though it still says "flag". Renaming it would mean changing the message files too, and this cleanup should not alter any user-facing text. The placeholder arrays and their order stay exactly as they are.

Nothing else in the class needs touching for this. A rename like this has few edge cases, but I need to make sure each body's references are all updated consistently. A leftover "flags" would simply fail to compile, so the compiler catches any misses. No new test is strictly needed. If one exists for these methods, it should still pass unchanged: the check methods return true when the role can use the setting, and otherwise send the same message with the same placeholder values and return false.